The after-sales footer and header for spell-purchase mall orders decide what to show and do from bare numeric return-status codes: 320, 230, 330, 250, 350, 210 and 310. Nothing in that code says what any number means, so reading it means already knowing the status table by heart. Codes can also be mistyped or drift from the shared order-state definitions without anyone noticing. I want these checks to use the project's named order states, so the intent is readable and stays tied to one source. Every status must keep behaving exactly as it does now.

Today SpellPurchaseMallAfterSalesFooter branches on historyOrderForm.getReturnStatus() in three places. The commit click handler reads the waybill number and calls iAfterSales.updateLogisticInfo when the status is 320. For 230, 330, 250 or 350 it reopens SpellPurchaseMallAfterSalesActivity for a new request and finishes the current one. For 210 or 310 it calls iAfterSales.cancelRefundRequest. The layout setup shows the logistics chooser, the input layout and the commit button for 320. The button-text logic sets "再次申请" for the 230/330/250/350 group and "取消申请" for 210/310. SpellPurchaseMallAfterSalesHead shows the refusal reason for 230 or 330. All of it works, but it is opaque, and the same groups of numbers are repeated by hand in several places.

The root issue is that the meaning lives only in a comment and in the reader's head. OrderStates already supplies afterSaleStateDescription for these same codes, so it is the natural owner of the names. I'll compare against OrderStates.AGREE_REFUND_GOODS for 320, REFUSE_REFUND and REFUSE_REFUND_GOODS for 230 and 330, SPELL_PURCHASE_MALL_CANCEL_APPLY_REFUND and its _GOODS variant for 250 and 350, and SPELL_PURCHASE_MALL_APPLY_REFUND and its _GOODS variant for 210 and 310. The footer needs an import of com.pellatra.core.common.OrderStates, and the head needs the same substitution so both classes read the same way. I still need to confirm that each of these names exists in OrderStates with exactly the value it replaces. The spell-purchase-mall names in particular look like variants that could carry different codes from the general ones.

I could pull the repeated groups into small helpers on OrderStates, such as "can reapply" or "can cancel". That would cut duplication, but it reshapes the logic and spreads the change further. I'd rather keep every condition structurally identical and only swap literals for names. That keeps the change easy to review as behaviour-neutral, and a later cleanup can build helpers once the names are in place.

The subtle point is the comparison itself. getReturnStatus() returns an Integer, and the code compares it with ==. Against an int literal, that unboxes and compares values. If the constants are primitive static final int, nothing changes. If any of them were declared Integer, == would compare references and quietly break outside the small-integer cache, and every code here is above 127. So I have to check the declared type in OrderStates. Unboxing also means a null return status throws exactly as it does now, as the existing comment in the button-text method notes. This change does not alter that.

Nothing else should need to change. The click handler's early return on an empty waybill, the bundle extras, and the activity finish are untouched. Any other class that still compares these codes as raw numbers is worth a look, though updating it is not required for this to be correct.

A test should pin each status to its current outcome. For 320, the commit path updates logistics and the chooser is visible. For 230, 330, 250 and 350, the button reads "再次申请" and the click reopens the screen. For 210 and 310, it reads "取消申请" and the click cancels. Only 230 and 330 show the refusal layout in the head. A status outside these sets should still do nothing. A simple assertion on the constant values would also catch drift early.